The Parcel helper that the creators call to read each TeamV2 into a list has a name that hides what it does: it reads one entry into the list and returns the next index. Rename it so call sites explain themselves, without changing how squads are unparcelled.

Today the creator in SquadBottomSheetExtra reads an int marker for teamA and for teamB. A nonzero marker is followed by a size, and the code builds an ArrayList and loops with ParcelUtils.addFromParcel(TeamV2.CREATOR, parcel, list, i, 1) until the index equals size. A zero marker leaves the list null. The loop body is empty and relies on the helper returning the next index. The name addFromParcel only hints at this, which is why the first call site in each creator carries a comment. I will switch to readItemInto with the same arguments. I am not restructuring the loops into plain reads, so the nullable-list and step behaviour stays the same.

The helper is shared, so SquadEachTeamExtra and both lists in MatchLineInfoResponse need the same rename. ParcelUtils itself probably needs its declaration renamed too, and I still need to check for other callers. The loop condition is != and not <, so it only ends if the helper advances by exactly the step. A test should round-trip the extra with non-empty, empty and null team lists and check that the contents and the nulls survive.